In the home product grid, a product whose GH sale price comes back as an empty string, rather than null or "0", makes the price display fail instead of falling back to the WS price. An empty GH price should be treated as missing, so these items still show a price.

Right now the adapter checks that getGoodsGhSalePrice() is not null and not "0", and if so passes it to Double.parseDouble. An empty string passes both checks. Parsing "" throws NumberFormatException, so an item with an empty GH price probably breaks binding for that row instead of showing the WS new sale price. The fix is to treat empty the same as null by using TextUtils.isEmpty in place of the null check. The "0" check stays as it is. I am not trimming whitespace or wrapping the parse in a try/catch. A catch would hide bad data, and the comment already says the WS fallback must parse as a number.

The same assumption sits in VmHandler. There, only "0" sends the code to the WS-level pricing branches, so an empty or null GH price never reaches the WS prices. That check should also accept empty. Tests should cover a GH price of null, "", and "0", each showing the WS price, and a non-zero value showing the GH price.